Several Java callers reach into the app's dependency graph by names it does not answer to, so they do not compile. MediaErrorUtils reads the graph through AppManager.componentHolder.instance. ProfileAvatarManager and ParentalControls read it through dependencyProvider.owner. RecordingActions asks the graph for its strings provider. HomeCheck and PlaybackObserver ask it for the log helper. The graph should answer each of these reads so those screens build and work again.

AppComponent already exposes itself under the field component, so Java callers can reach the graph by a name. It also hands out its LocalizedStrings through getResourceProvider and the LogHelper.ToastStrings object through getToastStrings. None of these match the names the failing callers use: instance, owner, a string provider getter, and a log helper getter. The simplest fix with the least risk follows the pattern the class already uses. Instance and owner become final fields set to this, the same way component is. getStringProvider delegates to getLocalizedStrings, as getResourceProvider does. getLogHelper returns LogHelper.INSTANCE, in the same way getToastStrings returns ToastStrings.INSTANCE. Renaming the callers instead would touch many Java files, and the class's existing practice is to carry aliases.

Other files need matching changes. AppManager.componentHolder has to become a lateinit var assigned in the same place as dependencies and dependencyProvider, so that reading .instance through it works. ProfileAvatarManager's config field changes type to AppComponent. LocalizedStrings needs formatString for RecordingActions. AuthManager-style code needs isAnonymous for MediaErrorUtils. A test should check that instance and owner are the same object as the graph, and that getStringProvider returns the same strings object as getResourceProvider. It should also check that getLogHelper returns the LogHelper singleton.